The login and password-change screens register two text watchers each, named only after the screen (one with an "Alt" suffix), so neither the bindings nor a stack trace show which input a watcher belongs to. Each watcher should be named after the field it watches.

Right now LoginActivity_ViewBinding attaches a LoginTextWatcher to the phone_number EditText and a LoginTextWatcherAlt to check_code. PasswordChangeActivity_ViewBinding does the same with PasswordChangeTextWatcher on password and PasswordChangeTextWatcherAlt on password_new. Each watcher forwards only onTextChanged to the activity, and the arguments do not identify the field. The class name is therefore the only clue to which input fired, and "Alt" carries no meaning. I could fold each pair into one class that takes a field tag, but that changes the constructors and how calls reach the activity. I only want clearer naming, so I'll rename the classes to match their fields: phone number, check code, old password and new password.

Renaming the classes alone is not enough. Every constructor call in both binding classes has to change. The comments on the two Alt classes also refer to their sibling by the old name, so each of those must point to the new sibling name. The binding fields such as phoneNumberWatcher and passwordNewWatcher keep their names, and so does the addTextChangedListener wiring. I'd check that nothing else in the project refers to the old class names. A test should confirm that typing in each of the four fields still reaches the activity's onTextChanged.